The service factory has two bindings in the registration area that nothing can satisfy yet. The registration handler binding, case 179, takes no inputs. The eligibility callback binding, binding 12, takes the context, request executor, request queue, account store, notification manager and request environment. With no factory methods behind them, those cases can't build anything, so the wiring is incomplete. I want both bindings to produce a usable value. The handler should remember the most recent token it was given and hand it back when asked, and should forget it on unregister.

At the moment the registration module has no factory for binding 179 and none for binding 12, so the service factory has nothing to call for either one. The handler has to implement RegistrationHandler. For most of that interface nothing in the code gives the behaviour. The only clear part is the token. onTokenUpdated stores it, getToken returns it through Optional.fromNullable, and unregister clears it. I'll put a small DefaultRegistrationHandler next to a no-argument createHandler that returns it.

For the rest I'm making an explicit choice. register() and notifyChanged do nothing. The two suspending methods, registerWithChimeApi and the four-argument register, both take a kotlin Continuation, and they throw UnsupportedOperationException. I prefer an immediate failure to returning a made-up value through the continuation, because a fake result would look like a completed registration. That choice goes into the class comment. One edge case follows from fromNullable: before any token arrives, and after unregister, getToken gives an absent Optional, not null.

Binding 12's value has no reader anywhere I can find, so I'll make EligibilityCallback a plain holder with six final fields, built by createEligibilityCallback in the same parameter order as the binding. I'm not guessing at behaviour nobody uses yet. ChimeNotificationManager is one of its inputs, and that class is gaining other constructor layouts for other bindings at the same time. I still need to check that binding 12's wiring passes the right notification manager instance.

Tests should pin down these points. A fresh handler returns absent from getToken. After onTokenUpdated("x") it returns "x", and after unregister it is absent again. Both suspending calls throw UnsupportedOperationException. createEligibilityCallback keeps each argument in its matching field.